An exam scheduled just after midnight, for example 00:05, breaks the Exams screen and the exam reminder. Times are stored as HHMM numbers, so they lose leading zeros, and the code that splits them into hour and minute fails for such short values. Any exam before 01:00 should list and remind with its correct time, without crashing.

The time is kept as a long in HHMM form, so 00:05 is stored as 5. The `Exams` constructor that reads a stored row prepends only one zero when the string is shorter than four characters. As its comment says, 930 becomes "0930" and works, but values below 100 stay too short, and the substring call that takes the minutes throws. The other constructor takes the hour as the first two characters of the raw string. It throws for a single-digit value and gives a wrong hour for a three-digit one like 930, which its doc comment tries to cover by asking for four digits. I will pad in a loop until there are four digits, and compute the hour as `examsTime / 100` to match the existing `% 100` for minutes. Arithmetic is simpler than padding a second string and makes the four-digit rule unnecessary.

The test inserts "Maths" at 5 on 20261218 and checks that the list row shows "18-Dec-2026 00:05". It then turns on the exams notification preference and starts `ExamsScheduleService`. The service reads every exam, so it probably used to throw on these times, and the test should pin down that it now runs without an exception.